The app's bottom navigation has only the records (history) place. Users have no way to back up their location database to a folder they choose, or to restore an earlier backup. There should be a Backup place, reachable from the navigation, that can make a backup and can start a restore screen listing the saved backups.

Right now onNavigationItemSelected in MainActivity has a single real case. R.id.nav_records, like any other id, falls through to the default and shows History in content_frame. I need a nav_backup entry that swaps in the new BackupRestoreFragment. That fragment owns the folder picker, the backup button and the restore button. Its confirm listener starts the Restore activity, which lists the .db files in the chosen folder. The menu resource also needs the nav_backup item, and that probably still needs adding.

Before Restore starts, the confirm listener has to mark the app as finishing and drop the interstitial ad. It has no good handle on the activity's state, so I'll expose two public statics on MainActivity: a finishing flag and the InterstitialAd reference. The listener destroys the ad and nulls it, but only when it is non-null. Statics are crude. Still, they keep the handlers decoupled from a specific activity instance.

Tests should check that the nav item shows the fragment. They should also check that confirming restore sets finishing, clears interstitialAd, and starts Restore with its backups listed newest first.